Onboarding bubbles shrink to fit their widest text line, but when the text is centered or right-aligned inside the layout, the text is drawn offset to the right. It then spills past the padded bubble instead of sitting inside it. The text should sit within the bubble's padding whatever the alignment.

Right now the renderer builds a StaticLayout and loops over its lines to find the widest one with getLineWidth. That value, maxLineWidth, probably sizes the bubble. It then translates the canvas to bubble.left plus horizontalPadding and draws the layout. The problem is that getLineWidth gives only the width, not where the line starts. If the layout's own width is larger than the text and the alignment isn't left, the widest line begins at some nonzero x inside the layout. Drawing from the layout origin then pushes the text right of the box that was sized for it.

My fix is to record getLineLeft for the same line that wins the width comparison, and subtract that offset in the translate. I don't want to resize the layout to the measured width, because that would mean building it twice. Narrower lines keep their position relative to the widest one, so centered text stays centered inside the bubble. With left alignment the offset is probably zero, so the drawing shouldn't change. A test should draw centered and right-aligned multi-line text and check that the widest line's left edge lands exactly at bubble.left plus horizontalPadding.